The null-check and equality helpers in ViewHelpers carry names that read poorly and don't match the naming used elsewhere. The list-item classes, including EmptySectionItem, should call the clearer helper names so the whole codebase uses one consistent vocabulary. This avoids confusion for anyone reading or adding row items. The items' behaviour must not change.

Today EmptySectionItem calls ViewHelpers.checkNotNullParam in createViewHolder, bindViewBinding and matches. It calls checkNotNullExpressionValue on the result of AbstractLabelBinding.bind, and equalsNullSafe to compare sections. The helpers themselves are being renamed to ensureParameterNotNull, ensureExpressionNotNull and nullSafeEquals. The same switch is happening in DeviceNodeItem, ExtenderPodItem, DeviceBindingItem and the access-control utilities. So this file has to follow, or it stops compiling. I'm renaming rather than keeping old aliases, because leaving two names for the same check would keep the inconsistency alive.

The edit is purely mechanical. The same arguments and label strings ("view", "bind(view)", "viewBinding", "other") go to each call. The cast of other to EmptySectionItem in matches stays, with the same assumption. So does executePendingBindings after setSection. Other callers of the old names probably exist across the project and still need a sweep. A compile of the whole module is the main check. A small test could confirm that matches still returns true for equal sections and for both-null sections, and that a null parameter still throws.